The "browser protection" entry on the main screen's feature grid is wired to an action class named `BackupAction`, even though tapping it opens the URL check screen. The name misleads anyone reading or maintaining the feature list. The class should have a name that matches the feature, and both feature lists should refer to it, with no change in behaviour.

In MainActivity, two separate feature lists (probably for different configurations, since one includes the app lock item) each build a FeatureItem with the browser_protection drawable and string. Both pass `new j2.BackupAction()`. That class implements ItemClickAction, and its onClick starts UrlScanActivity, as its own doc comment says: it opens the URL check. Nothing in it concerns backups, so the name is simply wrong. A reader could easily think the tile is miswired, or reuse the class for a real backup feature.

I'm renaming the class in j2 to `BrowserProtectionAction` and moving the file to match. I'm leaving the onClick body as it is. I'll update both construction sites in MainActivity. I considered leaving the class alone and adding a comment at the call sites, but the class is only referenced for this tile, so a rename is cleaner. I still need to search the project for any other references to `BackupAction`, such as other activities or tests, so nothing breaks at compile time. A test should confirm that clicking the browser protection item still launches UrlScanActivity in both lists.